LiveMatchActivity and ScheduleFilterActivity take the team id and team name lists through static methods named getTeamId and getTeamName, even though these methods store values and return nothing. Callers read as if they fetch data. The methods should be named for what they do, and every caller should keep working.

In this adapter's click handler, before LiveMatchActivity starts, I call LiveMatchActivity.getTeamId(teamid) and getTeamName(teamName). Both are static void methods that only assign the static teamId and teamName lists. Under the "get" prefix, anyone reading the adapter would think the call returns something and the result is being dropped. The comments in BrowseTournAdapter and FtMatchListAdapter already say the lists are handed to the activity by these static calls before it starts. The same naming shows up in ScheduleFilterActivity. I'm renaming them to setTeamId and setTeamName rather than, say, passing the lists as intent extras. The comment in LiveMatchActivity says a new list set here is seen by any later HIGHLIGHTS fragment, whichever activity instance creates it. Moving to extras would change that sharing, and that is a bigger change than a naming fix.

A rename of a public static has to reach every call site, or the build breaks. That means this adapter, RecentMatchesListAdapter, BrowseTournAdapter, FtMatchListAdapter, and MatchCentreTest. The comment in LiveMatchActivity that mentions getTeamId needs updating too. I should also search the project for any other callers. Behaviour shouldn't change: the lists are still set before startActivity, and the intent extras stay as they are. MatchCentreTest already sets the lists before building its intent. Once it compiles against the new names, it should pin that the activity still picks up the lists.